The shared value callback that several screens use has a catch-all branch. Any kind outside 0 to 7 is treated as a library coordinator: the target and value are cast to opaque library types, and a chain of reducers and executors is assembled and started. None of the app's screens needs that, and the branch ties the class to internals it has no business knowing. The callback should handle only the app's own kinds, and unknown kinds should have no effect.

Right now ActionConsumer switches on kind. Its default branch assumes the target is a wh.u_2 and the value an lj.e_2. From that it builds a wh.c0_2 adapter, an am.d_2 reducer and a Handler. It wraps them in three nested am.f_2 stages using xl.a_2 executors and a fresh android.support.v4.media.c_2 and androidx.appcompat.widget.q0_2. Then it binds the result with a TaskRunner(7) into an am.g_2 and subscribes a zl.c_2. The comment says it serves every kind outside 0 to 7. This looks like a library's callback folded into the same class, the same pattern that is being stripped out of the sibling callback classes (Stripe, Crashlytics and player hooks).

I am dropping the default branch rather than narrowing it to one explicit kind. The app does not rely on this path, and keeping it would keep the casts and the pipeline wiring alive for nothing. Once it is gone, a kind outside 0 to 7 falls out of the switch and returns without doing anything. Today such a kind runs the casts and throws ClassCastException on a mismatched target. I still need to check every place that constructs ActionConsumer, to confirm each passes a kind from 0 to 7 and that nothing depended on the old branch. The Handler and TaskRunner imports become unused in this file and can go. Other files that use those classes keep their own imports.

A test should confirm that kinds 0 through 7 still reach their viewmodel targets exactly as before. It should also check that an out-of-range kind with an arbitrary target and value returns without throwing and without touching the target.